The screen that refreshes the budget totals on resume still calls preference, currency-list and money-formatting helpers under names that no longer line up with the shared APIs the other screens use. It should read the saved currency and format the remaining, spent and budget totals the same way as the rest of the app, so these figures stay consistent and the code keeps building.

Right now `OnResumeUpdateTotals` imports `AppPreferences` from `prefs`, reads the saved code through `currencyCode()`, pulls the list with `CurrencyItem.currencies()`, and picks the match through a chain of `.X0().J0()` whose meaning is unclear. It also reads the code through `code()` and writes three text views with `MoneyFormatter.format`. The sibling code I'm updating at the same time moves to `app.prefs.AppPreferences`, `getCurrency()`, `CurrencyItem.getCurrencies()`, the `code` property, and `MoneyFormatter.formatDecimal`. So this class should follow the same names rather than keep its own wrappers. I'll keep the arguments as they are: the total, the currency code, `true`, and `24`.

I'll replace the unclear chain with a plain `filter`, then `toList()`, then `first()`. The `toList()` is only a redundant copy, and the other screen's single `first { ... }` would be tighter. Like the month screen notes, `first()` throws if no currency matches the saved preference, and this refresh keeps that behaviour. The arithmetic for `totalRemaining` and the zero-total guard before the division stay as they are. A test should set a saved currency, supply a total and a spend, and check that the three views show the formatted remaining, spent and budget values.